The binding constructors across the app declare their component parameter as the unclear type androidx.databinding.e_2 rather than DataBindingComponent. Readers can't tell what the argument is. They should all use the readable DataBindingComponent type consistently so the bindings are understandable and match the standard data binding API.

QuadViewItemBinding imports androidx.databinding.e_2 and takes it as the first constructor argument, then hands it straight to the FourViewBaseBinding constructor. The same opaque type appears in many sibling bindings: DividerPairBinding, TitleBinding2, FrameLayoutBinding, RecyclerViewBinding, CardHeaderBinding and others. Those pass it either to a parent binding or to super(0, root, bindingComponent). Nothing in these constructors uses the value except to forward it, so the type name is the only thing that changes. I swap the import here and the fully qualified references elsewhere for DataBindingComponent.

This can't be done one file at a time. QuadViewItemBinding forwards to FourViewBaseBinding, so that parent constructor probably has to accept DataBindingComponent as well, and I still need to check it. The same holds for whatever class sits behind androidx.databinding.o_2 and ViewDataBinding. A successful compile is the real test. Beyond that, each binding should still construct with its views in the same positional order, since in some of them the views share types and only their order ties each one to its field.